The certificate selection screen's button binding has no way to hand its rows' clicks and toggles back to the fragment. It also cannot give its current view model to callers. The fragment needs to receive row events and read the view model through the binding so the list can react to user input.

Today BaseButtonBinding holds the button, the guidelines, the recycler view and the toolbar, plus a protected CertificateSelectionViewModel that is set through the abstract setViewModel. Nothing outside the subclass can read the view model back. The binding also carries nothing that row items could use to report clicks or toggles. I'm adding a public field of type RowItem.RowEventDispatcher, which the fragment fills with itself, and a plain getViewModel accessor next to the existing setter. A public field keeps this simple. I don't route dispatch through the view model because the fragment is the natural receiver here. A generated-style variable would add dirty-flag handling in ButtonBindingImpl, which nothing observes.

The dispatcher may be null until the fragment assigns it. Whatever reads it, probably the row adapter, should tolerate that. ButtonBindingImpl is being updated at the same time for the renamed LiveData getters on the view model and for ButtonBindingAdapter's new package and setLoading name. A test should check that getViewModel returns what setViewModel stored, and that a row click reaches the assigned dispatcher.